When the auction search screen is recreated, for example after a rotation or after the system restores it, the search page stops working. The system rebuilds the fragment without the arguments it was constructed with, so it no longer has its host screen. After recreation, searching should work against the new screen just as before.

Today SearchAuctionGoodsFragment has only a constructor that takes a site and a non-null SearchAuctionGoodsActivity, and the init block stores them in mSite and parentActivity. On restore, the fragment framework builds fragments through a no-argument constructor, which this class does not have. Even if it did, the reference it held would point at the activity that was destroyed. That is the cause of the breakage.

I'll make the activity parameter nullable, add a no-argument constructor that passes an empty site and null, and assign parentActivity in init only when an activity was given. Then I'll override onAttach to take requireActivity() as the host every time. That covers both a freshly built fragment and a restored one, and it always replaces a stale reference. Doing this in onAttach is better than relying on the constructor, because onAttach runs before any view work on each attach. One gap remains: a restored fragment starts with an empty mSite. It probably needs to come back from arguments, as the order list now does with typeBean, and that still needs a look. A test should recreate the search screen, type a query such as "chanel" into edit_search, and assert that the search still runs.